The news tabs adapter subclasses a base class with an unclear name, y0_2. It overrides methods named c, d and l and passes a bare 1 to the superclass. Nobody can tell from reading it that this is a two-tab fragment pager or what the 1 means. It should read as a standard AndroidX fragment pager adapter, with the same two tabs, titles and resume behaviour.

Today NewsTabsAdapter extends y0_2 and calls super(fragmentManager, 1). c returns 2, d maps position 0 to the news title and any other position to the notifications title, and l builds a new NewsFragment for position 0 and a new PushFragment otherwise. Those are the page count, the page title and the item factory of a fragment pager adapter. The 1 is the behaviour flag that resumes only the current fragment. So the fix is to extend FragmentPagerAdapter directly, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, and rename the overrides to getCount, getPageTitle and getItem. I am doing the same renaming to FragmentStatePagerAdapter in the limits pager adapter, so the pager adapters stay consistent.

I am keeping the per-call instantiation in getItem as it is. The existing comment says no instance is kept. The fall-through, where every position other than 0 is notifications, also stays, since titles and items must keep matching by position. Wrapping the obscure class would only keep the unclear names alive. I still need to check whether any caller invokes c, d or l by those names. A test should pin down a count of 2, the title string for each position, and the fragment type returned for positions 0 and 1.